The message companion's CSC and carrier feature loader reports the wrong carrier settings. Its CSC reads go to a logging helper rather than the device's CSC feature table. The per-slot reads for group messaging and MMS-disabled pass only the slot number and drop the feature key. The carrier-feature branch does not build cleanly against the feature table it uses. As a result, operator group messaging, MMS disabling, eSIM and CPM support, logging and filename encoding may be wrong for either SIM. These settings should come from the real CSC and carrier feature sources, per slot where that applies.

Right now every CSC lookup in CscCarrierFeatureLoader goes through AppLog.getInstance(). That covers the embedded ones (DISPLAYMMSTIMEAS, SUPPORTESIM, ENABLECPM), the pre-30 SIM1 values (CONFIGOPGROUPMSG, DISABLEMMS), DISABLELOGS and the two filename-encoding flags. AppLog sits in the ORM core package next to LoggingCallback. Nothing about it suggests it holds Samsung CSC features, so the loader is asking a logger for carrier configuration. The per-SIM builder is worse. It calls getString(simNum) and getBoolean(simNum) with only the slot, so the key it stores under, CONFIGOPGROUPMSG or DISABLEMMS, never reaches the source at all.

I want these reads on SemCscFeature.getInstance(), the CSC feature API. The single-argument calls keep their form with the tag. The DISABLELOGS read keeps its default, so state still falls back to false. The per-slot calls become getString(simNum, tag) and getBoolean(simNum, tag), so each slot is asked for the specific key. I prefer this to wrapping AppLog or adding a local shim, because the loader's comments already describe the values as CSC values and only the source object is wrong.

The carrier-feature path needs the same kind of fix. When a_2.H() is true, b.b_3 is set to a CarrierFeatureProvider, and otherwise to new LoggingCallback(9). The slot read then calls b.b_3.getBoolean(simNum). I'm moving this to a FloatingFeatureBasic-typed static field on b, with getString(slot) and isEnabled(slot) as the contract. The provider becomes SeCarrierFeatureProvider, and the slot read calls isEnabled(simNum). LoggingCallback currently only implements ColorIdProvider, so it has to implement FloatingFeatureBasic too. For type 9 it should answer from the CSC table through SeCscFeatureProvider. That lets platforms without carrier features still get the group-message setting and the MMS-disabled flag per slot. I still need to check that SeCarrierFeatureProvider implements FloatingFeatureBasic and that its isEnabled matches what getBoolean used to mean.

Several behaviours must stay exactly as they are. DISABLELOGS is read from CSC only when SDK_INT <= R; above that it is stored as false. The two encoding flags read CSC only up to TIRAMISU and use SalesCode.isKor, or isKor || isChn, above it. On the model that uses isJapaneseSim() for DISABLEMMS, both slots still get the same value and CSC is not consulted. The SUPPORTESIM and ENABLECPM keys stay SIM1-only. Below SDK 30 nothing goes into mFeaturesSim2, so slot-1 lookups fall back to SIM1. b.b_3 is static and built lazily, so whichever implementation is picked first is reused for slot 1 and for later calls. Both construction sites must choose the same way.

Besides the loader, the imports change: AppLog and CarrierFeatureProvider go out, SemCscFeature and SeCarrierFeatureProvider come in. The new field on com.google.firebase.b needs a doc note, as does LoggingCallback's type 9. Any other caller of AppLog.getInstance() for features, or of b_3.getBoolean, probably needs the same treatment and is worth a search.

A test should stub SemCscFeature so that two slots return different CONFIGOPGROUPMSG and DISABLEMMS values. It should then check that each slot's map gets its own value, keyed by the right tag. It should also pin down the SDK splits: DISABLELOGS is false above R, and the encoding flags follow SalesCode above TIRAMISU. With a_2.H() false, it should confirm that the carrier DISABLEMMS comes from LoggingCallback(9) through isEnabled, and that b.b_3 is built only once.